The OneDrive screen no longer builds. It calls support-library and RecyclerView methods through short, unclear names that the real AndroidX APIs do not have. It also imports the cloud classes from a package that the shared cloud code no longer uses, and calls storage and database helpers under names the shared code no longer offers.

The screen should compile against the same AndroidX APIs and shared cloud helpers that the Google Drive screen and the playlists fragment use, and it should behave as before. There is also a bug to fix: when a Graph request fails, the loading indicator should go away instead of staying on screen.

OneDriveActivity mixes readable code with calls whose names are unclear. It checks permissions through e.i.b.a.a. It sets the action bar title with A. It attaches a divider through recyclerView.h(new d_2(this, layoutManager.p2())). The download prompt is built with an e.b.a.b.a builder whose f, b, j and g calls clearly mean set-message, set-cancelable, positive button and negative button. None of these match the AndroidX surface, so the file cannot compile. The cloud classes are imported from app.media.player.cloud, while the sibling files work against app.core.player.cloud. The helper calls ensureStorage, openStorage, addMusic and deleteCloud also don't line up with what the sibling screens call.

The plan is to map each call to its AndroidX counterpart, following what the argument types and surrounding code show. The permission checks become ContextCompat.checkSelfPermission. The title becomes setTitle. The divider becomes addItemDecoration with a DividerItemDecoration that takes layoutManager.getOrientation(). The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The playlists fragment and GoogleDriveActivity are being moved to exactly these calls. Keeping the OneDrive screen identical keeps the three consistent. I considered a small shared wrapper for the download dialog, but two screens don't justify it, and the inline builder keeps behaviour obvious.

For the cloud layer I switch the imports to app.core.player.cloud. I also use the names the Google Drive screen uses: CloudStorageHelper.setup(), CloudMusicDatabase.insertItem(...) and deleteByCloud(...). The argument lists stay the same, so the source string "Onedrive", the id and name taken from the Graph item, and the per-item open-and-close pattern are unchanged. The grant callback used to call openStorage. It now needs PermissionNotifier.notifyGranted, which the file already imports. I still need to confirm that method exists with an activity argument. The asymmetry stays as it is: the already-granted branch only calls setup(), while the grant callback also notifies.

onGraphError currently logs and then calls showProgress(). That reopens the spinner on failure instead of clearing it, so the user is stuck on a loading state after any Volley error. I change it to progressDialog.hide(). I need to check that progressDialog is the same field showProgress() displays, and that it is always created before a request can fail. Otherwise hide() could hit a null. hide() versus dismiss() matters little here, because the dialog is reused for the next fetch.

Other places need to move at the same time. The cloud model, adapter, database and helper classes must actually live under app.core.player.cloud with the new method names. Any other caller of the old names will break, so that needs a project-wide search. The RecyclerView, AppCompat and core artifacts must be real dependencies. The import ordering, with ContextCompat above the appcompat imports, is cosmetic.

Tests should pin down several behaviours. With both storage permissions granted, no request is made and setup runs once. With one missing, only that permission is requested, and the grant runs setup plus the notifier. A Graph error leaves the progress dialog hidden. Signing out removes every "Onedrive" row, so the list comes back empty, and starting a reload removes them before any request is sent, so the list then shows only what the new responses save. The download prompt can't be cancelled by tapping outside it. "Yes" starts the download with the given URL and file name, and "No" cancels the dialog.